The download-options UI code calls Compose runtime helpers through opaque names: pf.b_2.F() where an applier check fails, and pf.b_2.Y(...) when a restart lambda recomputes the changed bitmask. A reader cannot tell what these do without chasing the helper class, and the comment about "changed | 1" only points at the opaque name. I want these call sites to use the named Compose runtime functions, with the comments updated to match, so the file reads like the other UI and utility code being cleaned up the same way. Behaviour must stay exactly as it is.

In the download UI, optionRow and the dialog content each guard their layout nodes with a check that the composer's applier is an i0.d_2. When the check fails, the code calls pf.b_2.F() and then throws null. The restart lambdas for optionRow, downloadOptionsDialog and downloadOptionsContent each call pf.b_2.Y(changed | 1) to build the changed flags passed back into the same function. The helpers behave correctly. The problem is that their names carry no meaning. pf.b_2 also shows up in other files for unrelated things, such as building a Result failure, so one reference at a call site tells nothing about intent.

I'll replace these calls with the Compose runtime entry points they correspond to. The applier failure becomes ComposablesKt.invalidApplier(), and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. This follows the work happening alongside it: PlayerControlsContent already moves to ComposablesKt.invalidApplier() and Intrinsics calls, and other files move to RangesKt.coerceIn, ResultKt.createFailure and BuildersKt.launch. The other option would be to rename or document pf.b_2 where it is defined. That still leaves one grab-bag class doing unrelated jobs, and each caller would still name it. Calling the library functions directly is clearer and doesn't depend on how that helper is laid out internally. I'll add two imports to this file, one for ComposablesKt and one for RecomposeScopeImplKt.

The control flow stays exactly the same. The explicit "throw null" after invalidApplier stays, so the compiler still treats that path as terminating. The argument to the flag update stays "changed | 1", and the restart lambdas keep passing their captured arguments through unchanged. There are two guard sites inside the dialog's list composition, both reached through listComposer.r(), plus one in optionRow that uses composerImpl.a_5. All three get the same replacement. The two downloadOptionsContent restart lambdas are near-duplicates, and both get updated. The comment in optionRow's restart lambda names the helper, so I'll change it to name updateChangedFlags and keep it accurate.

The risk is that pf.b_2.F and pf.b_2.Y might not have the same semantics as the named functions. I'll check their bodies before swapping. F should only throw an IllegalStateException about an invalid applier. Y should apply the same stable-bit transformation to the flags. If Y did anything different, recomposition skipping could change without any visible error. Once this file and its siblings no longer use those helpers, I'll also check whether anything else still references them. That cleanup is separate, and I won't make it here.

Behaviour shouldn't change, so tests should confirm that. Composing the download options dialog, selecting an option and forcing recomposition should produce the same tree and the same callback invocations as before. A restart of optionRow with an unchanged selection should still skip work the way it did. If possible, a composition under a mismatched applier should still fail with the invalid-applier error and not continue laying out.